The base activity wraps every screen's base context through an opaque helper, g_2.c.a, whose purpose is unclear from its name. The wrapping should go through the named ViewPump context wrapper, so the view-inflation setup is readable and maintainable, with no change in what screens see.

Right now attachBaseContext in BaseActivity calls i_2.a() when newBase is null. It then passes g_2.c.a(newBase) up to the superclass, so the activity's base context is the helper's result and not newBase itself. That helper's name says nothing about what it does. The wrapping is meant to hook view inflation, and that is exactly what ViewPumpContextWrapper is for. So I call ViewPumpContextWrapper.Companion.wrap(newBase) directly, swap the import, and update the comment. The null check and the super call stay the same.

No other files change along with this one. I still need to confirm that the build depends on the ViewPump library and that ViewPump is initialized before any activity is created. Otherwise the wrapper has no interceptors to apply. A test should launch a subclass of BaseActivity and assert that its base context is a ViewPumpContextWrapper. It should also check that inflation interceptors still run on that activity's views.